The view binding class for the tournament "add team" fragment calls its view lookups through a helper, `d_2` in `butterknife.a`, whose name is unclear. It is not the lookup API of the ButterKnife version the project builds against, so this binding probably does not build or link against the real library. Every view field on the fragment should be bound through ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types as now. The sibling binding classes are moving to that same lookup and need to stay consistent with this one.

Today the constructor of `TournamentAddTeamFrag_ViewBinding` assigns eighteen view fields on the target fragment, each with a call of the form `d_2.b(source, R.id.…, "field '…'", SomeView.class)`. The arguments are a root view, a resource id, a human-readable description used in error messages, and the expected view class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The imported class `butterknife.a.d_2` is an unclear name that ButterKnife's own code probably does not provide. So the binding depends on something outside the library and will likely fail to resolve.

The fix is mechanical: import `butterknife.internal.Utils` in place of `butterknife.a.d_2`, and route each lookup through `Utils.findRequiredViewAsType`. Every other argument stays exactly as it is. I keep each id paired with its field: `R.id.add_team` with `addTeam`, `R.id.layout_group` with `layoutGroup`, and `R.id.group_spinner` with `groupSpinner`. The description strings also stay, since they are what a developer sees when a required view is missing. The class arguments (`CardView`, `EditText`, `LinearLayout`, `RecyclerView`, `TextView`, `FrameLayout`, `Spinner`, `ProgressBar`, `ImageView`) are unchanged, so each cast and field type still agrees with the layout.

I considered another option: keep a small local helper with `b`/`a`-style methods and point it at `Utils` internally. That would leave an opaque indirection in generated-style code and diverge from the sibling bindings. `TournamentEditFixtureCountDialog_ViewBinding` and `TournamentTeamCount_ViewBinding` are switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` directly. This class has no click-bound view among the lines I am touching, so only `findRequiredViewAsType` is needed here. That is the `d_2.b` counterpart; `d_2.a` has no counterpart in this class.

One line, the `addTeamFrag` assignment, is written without spaces around its arguments. I change only the method it calls and leave the formatting, so the line keeps its meaning. I also watch for any other `d_2` reference elsewhere in this file. If one remained after the import is dropped, the file would stop compiling, so I need to check the rest of the class before finishing.

The comment above the assignments says every field set here must also be nulled in `unbind`. In the sibling bindings, `unbind` methods are being written that read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then null each field. In the `QuickMatchFrag` binding, that also means clearing click listeners and stored views. I still need to look at this class's `unbind` and confirm it nulls all eighteen fields, including `addTeamFrag` and `teamIcon`, which sit at the end of the list. Other bindings in the same package may also still import `butterknife.a.d_2` and need the same treatment.

A test should inflate the fragment's layout and construct the binding against it. It should assert that each of the eighteen fields is non-null and of the expected type. It should also check that a missing id raises an error naming the field through its description string. Calling `unbind` should leave every field null, and a second call should throw, provided this class follows the same pattern as its siblings.